The row in the lesson screen that holds the icon, texts and switch reads its vertical-centering value from ThemeColors as an accessibility key, which is the wrong type. The row's vertical alignment should be typed as an alignment so the layout policy receives what it expects.

Right now LessonScreenLambda pulls ThemeColors.centerVertically into a local declared as AccessibilityKey, then passes it to ComposeDefaults.rememberRecord together with Arrangements.rowArrangement to build the row's LayoutRecord. A vertical-centering value is an alignment, not an accessibility key. The declared type probably no longer matches how centerVertically is typed on ThemeColors, or what rememberRecord takes for its alignment argument. So the row either fails to compile or hands the layout the wrong kind of object.

The fix I want is to declare the local as BoxAlignment and leave the rest of the call alone. Casting at the call site would only hide the mismatch. I still need to check that ThemeColors.centerVertically is itself declared as a BoxAlignment and that rememberRecord accepts one, and that any other place reading that field agrees. A test should confirm that the row, filling the full width, lays out its icon, texts and switch centred vertically.